Saving an audiobook pin sends its bookmark fields (content, locators JSON, position, pinned-at time) raw in the form body. Text containing characters like &, = or + breaks or corrupts the request. These values need proper form encoding so pins save intact.

Right now the form body for the bookmark is built with addEncoded for content, the locators JSON string, position and pinned_at. The comment says addEncoded sends values as given, without encoding them again. None of these values are pre-encoded, though. The locators JSON has quotes, braces and colons, and user content can contain & or =, which would split or mangle form fields. Switching these four fields to add makes the builder form-encode them, and I'll update the comment to say so.

The optional device field is still sent with addEncoded. I'm leaving it for now, but it probably needs the same look depending on what device.toString() produces. A test should send content and locators that contain &, =, +, spaces and non-ASCII text, then check that the encoded body decodes back to the exact original values.